In the chat SDK test setup, the embedded MQTT broker and the test chat server are wired up separately. The chat server has no idea which clients are subscribed to which topics, or when they go away. It should learn who is listening and stop treating disconnected or dropped clients as present, so tests can rely on accurate listener state.

Right now the test helper fills a settings map that turns telemetry off and sets the message size to 1048576, then starts a Moquette `Server` with only `MemoryConfig(settings)` and points `server.listen` at the local tcp address. Nothing passes broker events back to `server`. The only way the chat server could know about a subscriber is to guess, and it has no signal when a client disconnects or its connection drops. The broker is the one place that sees subscriptions and session ends, so the cleanest fix is the `startServer` overload that takes a list of intercept handlers. I give it one `AbstractInterceptHandler` that forwards subscribe, disconnect and connection-lost events to a new `server.listening(clientId, topicFilter)`. A null topic means the client has stopped listening. I'd rather do this than poll or have clients announce themselves, because it covers abrupt drops as well as clean exits.

`getID` needs a stable value, and `onSessionLoopError` has to be overridden. I leave it empty because errors there are not the chat server's concern. The `listening` method on the chat server still has to be written. It probably replaces the client's earlier topic rather than adding to it, which is worth checking if one client subscribes to several filters. A test should show that a subscription is registered, and that both a clean disconnect and a lost connection clear it.